On the general-challenge screen (window 365), winning a challenge does not update the display. Starting a challenge against the 金甲神将 and confirming it should turn that general from the green kind to the blue kind right away. The change should also stay in place after backing out to 364 and entering 365 again. Today the colour either does not change or is lost on re-entry, so players see stale state.

The existing test already walks through the 368 star flow and checks the 1050 [30, 10001, 3, 365] and [34, 10001, 731] requests. I want to extend it past BACK into 365. There the generals panel 335002 should first show no palette[3] text. Tapping the row twice opens menu 28. Choosing 开始挑战 and pressing ENTER at the confirm should send 1050 [33, 10001, 731]. After that the same panel should render in palette[3], because the general has moved from kind 0 to kind 1. The likely cause is that the handler for the challenge result does not write the new kind back into the world state, or does not redraw 365 from it. So the fix belongs in the handling of the response, not in a local-only recolour of the panel.

I don't want the client to simply re-request on every entry and trust only the server. The test pins this down. After BACK to 364 and 进入挑战, it checks that the [30, 10001, 3, 365] request has gone out exactly twice, once per entry. It then checks that the freshly found panel still shows blue, which proves the state survives in the world rather than in the old widget. It also refetches the panel and does not reuse the stale reference.